The in-app billing setup listener no longer fits the current view model API. The activity now exposes its view model directly instead of through a holder read via `.value`, and events and errors go through the renamed emit/detail entry points. The listener should be brought in line so the billing flow builds and keeps reporting results and errors to the screen exactly as before.

Today `ProductBillingSetupListener` reads `activity.viewModel.value`, casts it to `ErrorViewModel`, and calls `send` for the purchase result and `showError(message = ...)` when no product details come back. It holds the client as `Ref.ObjectRef<BillingClient?>`. The rest of the codebase is moving the same way: `PurchaseUpdateListener` and other view-model callers use the view model directly and call `emit`. So the simplest fit is to follow that. I'll drop `.value`, switch `send` to `emit`, and pass the missing-product text as `detail`. I won't add an adapter that restores the old shape, because that would keep two APIs alive.

The behaviour should not change. A non-OK setup result still calls `showError(null)` and ends the connection. A missing product still shows "상품 없음 $productId". A found purchase still produces a `ResultEvent` whose "data" entry is the purchase JSON string. I'll also change `clientRef` to `Ref.ObjectRef<BillingClient>` to match `PurchaseUpdateListener`, which probably shares the same Ref. I'll keep `clientRef.element?.endConnection()` as it is, since the element may still be unset when a callback fires. The place that creates the Ref and builds both listeners probably needs the matching type, so I still need to check it. A test should pin down three things: the error with a null detail plus the connection ending on a non-OK result, the missing-product detail text, and the exact "data" payload emitted for a purchase.